The exception that user-session network calls throw when there is no internet connection is named as if it were an analytics or tracking error. That misleads anyone reading the code. Methods such as updating the user's current grade, fetching referrals and fetching the share message have nothing to do with analytics. The activities that catch this exception also describe "analytics errors" in their comments. I want the exception type to say what it is: a failure to make a server request. The behaviour must not change, including the "INTERNET_NOT_AVAILABLE" message that callers check for.

Today `UserSession.updateCurrentStudyingInGrade`, `fetchReferrals` and `fetchShareMessage` each check `Utils.isInternetAvailable()`. When there is no connection, each logs an error and throws `AnalyticsException("INTERNET_NOT_AVAILABLE")` before building the `ApiService`. The class itself just extends `Exception`, keeps the message in a public field and passes it to `super`. Nothing in it is tied to analytics. Only the name is wrong, and the wrong name spreads to every `throws` clause and `catch` block.

A plain rename of the class to `RequestException` fits. It stays in `app.tracking` alongside `AnalyticsTracker` and `Utils`, so imports change by name only. I considered adding a new exception and leaving the old one as an alias or a subclass. That would leave two names for one failure, and callers could end up catching the wrong one. The type is project-internal and every thrower and catcher is within reach, so renaming in one go is cleaner. I keep the constructor signature and the public `message` field as they are. The string "INTERNET_NOT_AVAILABLE" stays the same, because callers compare `getMessage()` to it.

The rest of the change is mechanical. In this file, the import plus three method signatures and three `throw` sites switch over. Outside it, `UserReferralsActivity`, `HomeActivity` (including `handleVideoListResponse`'s `throws` clause and its catch), `ReferredByActivity` and both catches in `ReferralActivity` need their imports and catch types updated. Their comments that say "AnalyticsException" or "analytics errors" should say "request" too. Some of those handlers only act on the no-internet message and swallow anything else. That stays as it is and is outside this rename. I still need to search the project for any remaining reference to the old name, since a missed one will fail compilation.

The compiler does most of the verifying here. The useful tests check behaviour: with connectivity reported as unavailable, each of the three session methods throws `RequestException` whose `getMessage()` equals "INTERNET_NOT_AVAILABLE". The test should also confirm that no API service is created.